The binding classes in app.core, among them SearchLayoutBinding, ProfileBinding, PagingListBinding and TabPagerBinding, declare their constructors with a `BindingComponent` parameter. The binding infrastructure works with the AndroidX data-binding component type. The constructors should accept the standard `androidx.databinding.DataBindingComponent`, so generated or hand-written code that already has one can build these bindings directly. The parameter order and all other constructor behaviour must stay exactly as they are.

Right now SearchLayoutBinding's constructor takes a `BindingComponent`, a long positional list of views, icons, containers and labels, and then calls `super(root, 0, component)` before storing each reference unchanged. The same pattern holds in ProfileBinding (count 2), PagingListBinding, TabPagerBinding and UserPropertyItemBinding (count 1), and ViewBindingBase and FilterDialogBinding (count 0). WebViewBinding takes the same kind of component parameter. The need is that the component argument should be the AndroidX `DataBindingComponent` rather than `BindingComponent`. I'm changing only the first parameter's declared type and importing `androidx.databinding.DataBindingComponent` in each file. The body, the counts passed to super, and the long positional view lists all stay the same.

I'm not touching parameter order or grouping. Several parameters share types such as AppCompatImageView, MaterialTextView and LinearLayoutCompat, so a reorder would still compile and silently bind the wrong view. Keeping a `BindingComponent` overload alongside is possible, but it would leave two entry points with identical positional lists, which is confusing. What still needs a look is whether BindingHolder and FragmentBinding already take `DataBindingComponent` in their super constructors. If they don't, they have to change too. Every caller that now passes a `BindingComponent` also has to be found and updated. A test should build each binding with a `DataBindingComponent` and check that every field is the exact instance passed in its position.